The schedule listener classes use vague, lowercased parameter names such as schedulefragment, dialoginterface and a bare i for a cell index. They make the callbacks harder to read and maintain. Rename these parameters to clear, conventional names without changing any behaviour.

In NormalClearDialogListener the constructor takes a ScheduleFragment named schedulefragment and copies it into the final field fragment. cancelClick and okClick each take a DialogInterface named dialoginterface and only dismiss it before okClick goes on to check recordMode. The names work but read badly, and the same style runs through the sibling listeners: MotionDialogListener, ScheduleMessageHandler, and ScheduleGridClickListener, whose onCellSelected takes a bare i.

I'll name the constructor parameter fragment and assign it with this.fragment. That is the usual Java idiom and keeps the field name as it is, so nothing that reads fragment.recordMode has to change. The dialog parameters become dialog. Renaming the field as well would spread the edit into every caller for no gain. This is purely a rename, so behaviour stays identical. The risk to watch is shadowing: any constructor use that needs the field must go through this.fragment. Existing tests for the dismiss and clear behaviour should still pass unchanged. If there are none, one that checks okClick in NormalMode still dismisses the dialog would pin it down.